CourseImagePointHolder names its image field memberHeadImage and its setter parameter groupHeadImage, which suggests member or group avatars. The holder actually backs a grid of course or picked pictures. Rename these so readers of the holder and its adapters understand what the view shows.

Today the holder finds item_grida_image in init and loads a URL into it with Picasso in setIonfo. The names memberHeadImage and groupHeadImage look like leftovers from an avatar holder. PicturesAdapter uses this holder to show either the add-picture button or a selected bitmap from Bimp.tempSelectBitmap, so "head image" misleads anyone reading either file. I'll rename the field to gridImage, after the grid item view, and the parameter to imageUrl. I'll keep setIonfo's odd spelling, because renaming the method would touch every caller, and that is a separate cleanup.

The field is public, so every direct access has to follow: PicturesAdapter's setImageResource and setImageBitmap calls, and any other user of the holder, which still needs a look. While I'm at it, CourseCommentHolder's cryptic cg parameter becomes rating. Behaviour doesn't change, so the check is simply that everything compiles and the grid still shows the add button and the selected pictures.